The two senders in JuEnv, one for visual tool events and one for collaborative window events, each build the same kind of payload line for line: a type, one keyed value and the data, stamped with the user's login. This duplicated logic is easy to let drift apart. The events should be built in one place, with the wire format staying exactly as it is today.

Right now sendVisualToolEvent and sendColabWindowEvent each create a Hashtable and put "typeVT" and "data" into it. Besides the event name, the only difference between them is the middle key: "source" in one, "event" in the other. Each then wraps the table in a ColabEvent that carries the event name and envGetUserLogin(env), and hands it to the private sendEvent. That helper only calls env.sendEvent and prints an error that includes e.name. So the event-building logic is written twice and the helper does almost nothing. I plan to move the table building and the ColabEvent construction into sendEvent. It will take the event name, typeVT, the differing key and its value, and the data. The two public methods become one-line calls, and their signatures stay the same, so callers don't change.

I prefer this to, say, having each public method build only the table, because the login stamping and the event name then also live in one place. The error message keeps the event name by using the name parameter instead of e.name. Nothing else should need to change. A test should confirm that each public method still delivers a ColabEvent with the right name and a table holding exactly typeVT, the right key ("source" or "event"), and data, from the current user's login. It should also check that a throwing env.sendEvent is still caught and only logged.